The select-friend screen has fallen behind the shared UI widgets. It still uses the older layout helper for placing children relative to an anchor and the old friend row view. Its "no more friends" and "no network" toasts are positioned from the list's own offset, so where they appear depends on the list's state.

I want the screen to use the current layout calls and the shared community user row, with unchanged layout. Toasts during load-more should appear at a steady spot just below the title bar, so they never cover it or wander.

Right now SelectFriendActivity builds its layout by hand. The header goes under titleBar, the search icon goes beside hintView inside the header, and the recycler view goes under headerLayout. Each placement uses addChildWithRuleAndAnchor with a rule, a verb and an anchor id. The list item listener returns a FriendItemView for each ICommunityUserModel. There are two failure branches, one for "no attention friends" and one for the network error. Both show the empty view while refreshing, and otherwise show a toast offset by recyclerView.getOffset().

The base layout classes now take the same arguments through addChild; the LabelValueRowView being added will pass two rules and an anchor that way. Other screens are moving to the renamed title bar calls too, such as setLeftImages. So this file should follow rather than keep the older names alive. I could leave a forwarding alias in UIRelativeLayout, but that keeps two spellings for one operation, so I would rather update the call sites. The rule numbers and anchors stay exactly as they are (14 and 3 under the title bar, 15 and 0 beside the hint, 0 and 3 under the header). The layout should come out the same, provided addChild reads its arguments in the same order. I still need to confirm that overload once.

For the rows, CommunityUserHeadItem is the shared item for a community user. It has to satisfy IUIListItem<ICommunityUserModel>, since that is what getListItem must return. I should check that it binds the avatar and name the way FriendItemView did, and that it does not swallow the click the activity relies on to pick a friend.

The toast offset is the behavioural part. recyclerView.getOffset() probably tracks the list's pull or scroll position, so the toast's height can drift with it. Basing it on titleBar.getTitleHeight() plus a 24 margin pins it just below the title bar whatever the list is doing. The title bar is created before the list and outlives these callbacks, so reading its height in the failure branches is fine. The refreshing branches still show noFriendsView and emptyView as before, so only the load-more path changes.

To test this, I would open the screen and check that the header sits under the title bar, the search icon sits beside the hint, and the list fills the space below. Rows should render through the new item and selecting one should still work. Loading more until the friend list runs out should show the "no more" toast just below the title bar. Losing the network during load-more should put the error toast at that same spot. Refreshing with no friends or no network should still show the empty views.